On devices running API 26 or lower, the "follow system" theme switch is not shown, yet tapping the light or dark option can still be refused with a toast telling the user to turn that switch off first. The user has no way to do that, so they are stuck and cannot pick a theme. The refusal should only happen on devices where the switch is actually visible (API 27 and up). On older devices, light and dark should be choosable normally.

Right now onLightOptionClicked and onDarkOptionClicked check only followSystemSwitch.isChecked(). If it is true, they show the "当前模式为跟随系统显示…" toast and leave the state unchanged. The switch is meant to be shown only from API 27, but its checked state probably still comes from stored settings on older devices. So on API 26 and below a hidden switch can block both choices. The guard has to depend on the same condition that controls whether the switch is shown. I'll add Build.VERSION.SDK_INT > 26 in front of the isChecked() test in both handlers, and update the doc comment to say the refusal applies only while the switch is shown. Build also has to be imported in this file if it isn't already. I'd rather gate the click than force the switch off or rewrite the stored preference on older devices. That would change saved state as a side effect, and this is the smallest fix that matches what the user can see.

Two things still need a look. The code that hides the switch should use the same threshold, meaning hidden at 26 and below and shown at 27 and up, or the two will disagree again. I also need to check what choosing light or dark does while a follow-system value may still be stored on an old device. A test should cover three cases. On API 26 with the switch checked, tapping light or dark applies that mode and shows no toast. On API 27 and up with the switch checked, the toast still appears and nothing changes. With the switch unchecked, both choices work on every API level.